The online returns list screen no longer compiles against the updated design-system library, whose button dock now names its parameters differently. Its bottom-bar dock call needs to use the new names so the screen builds and keeps showing the multi-return button as before.

Right now OnlineReturnsListScreen composes BdsButtonDock only while multi-return is enabled. The call passes a single Default item, built with listOfNotNull, through the parameter `items`, and it sets `contentPosition` to CUSTOM along with fullWidth and vertical alignment. The library has renamed these parameters to `buttons` and `position`, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site. Adding a compatibility overload or wrapper is not worth it, because the same rename is being applied across the other dock call sites (detail, purchases, summary, guest order bar).

Only the argument names change. fullWidth, alignment, the item's text and hierarchy, and the fact that the dock is composed only when multi-return is on all stay as they are. Other library renames probably touch this module too, such as `onClick` becoming `action`, `contentDescription` becoming `accessibilityText` on icon buttons, and the theme's dark flag becoming `isDark`, so this file still needs a check for those. The main check is that the module compiles. A screenshot or UI test should confirm the dock still renders the button full width and vertical when multi-return is enabled, and stays absent otherwise.